The T&C screen's local names for its two typefaces (Roboto Medium and Roboto Light) do not follow the naming used for the same fonts on other screens in this change. The names should be brought in line while each text view keeps exactly the font it has now.

In onCreate, the screen loads two typefaces from assets: fonts/Roboto-Medium.ttf into fontMedium and fonts/Roboto-Light.ttf into fontLight. The toolbar title, set to "T&C", gets the medium face, and the terms TextView (R.id.t1) gets the light face. The rest of this same change moves other screens away from fontMedium and fontLight to other names, such as font1 for medium and tool or font2 for light. This screen is meant to follow along. I rename the medium face to font1 and the light face to TOOL, and update both setTypeface calls in the same pass. If I miss one, the code no longer compiles. TOOL in capitals reads like a constant even though it is a local variable. The reason for that spelling is unclear, but it does not affect behaviour.

I am not adding a shared helper or caching the typefaces, even though every screen repeats the same createFromAsset calls. That would go beyond the renaming this task asks for. A check should pin down that the title still uses Roboto Medium and the terms text still uses Roboto Light. The real risk is swapping the two faces while renaming them.